The content detail adapter no longer holds the topic as a generic `content` field. It now holds a `TopicDetail` as `topicDetail`, and the author comes from `getAuthor()`. Because of that, the detail page's click listeners no longer compile. Tapping the product link on an article detail should still work: with one link it opens the web view, and with several it offers a chooser.

Right now `ContentLinkClickListener` logs "click_link_from_detail" and then reads `adapter.content.getLinks()`. If there is exactly one link, it casts that element to `ProductLink` and starts `WebViewActivity` with its URL under the "URL" key and `FLAG_ACTIVITY_NEW_TASK`. If there are several, it passes the list to `LinkChooserDialog`. The adapter now exposes `topicDetail`, the same object `ContentTopicClickListener` and `ContentUserClickListener` are moving to, so every `adapter.content` reference here needs repointing. The simplest fix is a straight rename. I'll keep the behaviour as it is, including logging the event even when there are no links, and the null/empty guard.

The chooser's constructor takes a `List<ProductLink>`. I still need to check that `TopicDetail.getLinks()` returns that type so the call compiles, and that the cast stays valid. The click listeners for topic and author are probably renamed in the same sweep. A test should cover three cases: a single link opens the web view with the right URL, multiple links show the chooser, and a null or empty list opens nothing but still logs the event.